The album folder popup still builds on the old `common` package helpers: the popup base class, the list adapter and the view holder. Those helpers are being moved into a shared widget package with renamed lifecycle hooks and holder methods. Once the old package is gone, this popup will stop compiling, and the album picker's folder chooser will be unusable. The popup needs to follow the new base classes so it keeps listing folders with name, cover image and count, and keeps reporting the tapped folder to its listener.

Right now `AlbumFolderPopup` extends `BasePopupWindow<AlbumFolder>`. It overrides `initParams`, `init`, `initEvents` and `initViews`, finds its list with `findViewById`, and fills it through a `CommonAdapter` whose `convert` calls `holder.setText` and `holder.setImagePath`. The click handler reads `dataList.get(position)`. Every one of those names belongs to the `common` package, and the project is moving those helpers to `ui.widget` as `BasePopup`, `BaseListAdapter` and `ViewHolder`. Under that move the hooks are named `setParams`, `initData`, `initListener` and `initView`. The lookup helper is `findView`, the backing list is `items`, and the holder setters are `setText2` and `setImageUrl`.

I'll switch the imports and superclass, rename each override so `@Override` still binds, and point the adapter and click handler at `items`. I'm not adding an adapter shim over the old names. That would keep two parallel APIs alive, and `AlbumActivity` is already moving to `BaseListAdapter.FilterListener` and `setSelectionListener`, so a direct rename matches the rest of the codebase. The bodies stay as they are: the empty `setParams` and `initData`, the try/catch in `convert`, and the count suffix built from `ByteStrings.toText` with empty arrays. I'm not interpreting that call, just carrying it over.

The risk is semantic, not syntactic. I still need to check that `BasePopup` calls `initView` before `initListener`, as the old base presumably did with its view and event hooks, because `folderList` has to exist before the listener is attached. I also need to confirm that `items` is the same list passed to the adapter, so a clicked position maps to the right folder. Whatever test covers this should open the popup with a few folders and check three things: each row shows the right name, cover and count; tapping a row passes that exact `AlbumFolder` to `onFolderSelected`; and a null listener causes no crash.